In the prescription history list, a recent or past prescription that has no patient pay amount (null or only whitespace) shows the wrong price label. Instead of just the label with nothing after it, the row appears to show the unformatted price template, placeholder and all, which looks broken to patients. Rows with no amount should read as the price label followed by nothing, for example "Price: ", never a raw placeholder or the word "null". This needs to work the same way for both recent and past prescription rows.

In `PrescriptionHistoryItemViewHolder`, both the recent-prescription bind path and the past-prescription bind path set `presPrice.text` from `patientPay`. When `patientPay.isNullOrBlank()` is true, they call `getString(R.string.prescription_history_item_price)` with no format arguments. The comment beside it claims this avoids formatting an empty amount into the text. But `prescription_history_item_price` is clearly a format string, because the non-blank branch passes `patientPay` into it. `getString` without arguments does no formatting and returns the resource as written, so the placeholder probably ends up on screen verbatim. That is the bug.

The fix is to still format the string but pass an empty string as the amount, so the placeholder resolves to nothing. I considered passing `patientPay` directly in every case, but a null would be formatted as "null", and whitespace would be kept as is. I also considered adding a second string resource without a placeholder, but that means another translatable string that has to stay in step with the first. Filling the same template with "" keeps one source of truth for the label. The misleading comment has to be rewritten too, so it says an empty amount is formatted in, and that neither "null" nor the raw placeholder appears.

Both branches need the identical change. The recent and past paths each build the price text separately, and fixing only one would leave the other showing the placeholder. `isNullOrBlank` already treats whitespace-only values like null, so a pay of " " takes the empty-amount path rather than being formatted with its spaces. Non-blank values keep going through the existing else branch with the real amount, which stays the same.

For the test, I want to inflate a real `PrescriptionHistoryItemBinding` under Robolectric, using the application context from `RuntimeEnvironment`, together with a no-op `PrescriptionHistoryAdapter.Action`. I build the holder, bind a `RecentPrescriptionWrapper` whose item has no patient pay, and check that `prescriptionPrice` reads exactly "Price: ". I then bind a `PastPrescriptionWrapper` on the same holder whose item has no usable pay, probably the blank-string case, and assert the same text. That covers both code paths and both the null and blank variants. Matching the exact string catches a leftover placeholder, a "null", or stray whitespace.